When a logged-in user switches to another city from the city picker, they should end up logged in on the new city as the same account, with the same user id and name, without having to sign in again. Nothing in the city-change tests covers this today, so a regression could leave users silently logged out or attached to the wrong account after switching.

The existing city-change test, pickingAListedCityAsksToSwitchToIt, picks a listed city and checks three things: a popup appears, it reads "是否切换为当前城市-富顺", and "富顺县" is recorded in the history_city list. It never confirms the switch and never involves a logged-in user. I want a test that starts from a logged-in state, confirms the switch, and checks what happens to the session. I call ServerRule.login with a biz user id, a name and a mobile number. That probably seeds the fake server and logs the user in. I also store LOGIN_USER_MOBILE in PreferenceHelper, because the re-login after the switch probably reads the mobile number from there. Then I call the existing picking test as a helper instead of copying its steps, so the popup flow stays defined in one place. After that I click tv_ok on the latest popup window.

Re-login on the new city is asynchronous. Right after the click I assert that LoginKeyUtil.isLogin is false, which pins down that the old session is dropped. Then I wait with ServerRule.waitUntil on isLogin rather than asserting at once, since an immediate check would race the network call. Finally I assert that getBizUserId and getUserName match the seeded user, which proves it is the same account and not a fresh anonymous one. The test also needs a static import for assertFalse and an import for LoginKeyUtil.